The edit screens show their result messages through the old toast utility. Success and error toasts go through separate calls, and one Kotlin screen uses a third call. The app wants these screens to show the server's message through its shared toast helper with one consistent call. Every edit screen should behave the same.

In EditBookGroupNameActivity, showResultAndFinish dismisses the progress dialog, passes response.getMessage() to ToastUtils.showSuccess, and then finishes the activity. The server-error handler does not call super. It dismisses the dialog and passes serverException.getMessage() to ToastUtils.showError. The sibling screens use the same pattern: EditContactQQActivity, EditEmailActivity, NovelPageMessageActivity, ResetVipPwdActivity, NovelSiteSwitchNewActivity and the Kotlin EditNameActivity. EditNameActivity also calls plain ToastUtils.show. I am moving all of these to ToastHelper.showToast, one call for both outcomes, and swapping the import. The messages themselves and the order of the dialog, finish and result handling stay as they are.

One change is in behaviour, not just in naming. showSuccess and showError probably give success and error different looks. A single showToast probably drops that difference, and I accept it. Before relying on this, I still need to check that ToastHelper.showToast handles a null or empty message the way the old calls did. The server message could be missing. Any remaining ToastUtils callers elsewhere in the project also need a look. A test should pin down that each path still shows the server's text and still finishes the screen or leaves it open as it does now.